When a scan result leads to the delayed retry, the scanner restarts 3500 ms later no matter what happened in the meantime. If the screen is paused or destroyed during that wait, the restart still fires and touches a scan view that is paused or already torn down. The delayed restart should never run while the scanner is paused or after it is destroyed. A restart that was due during a pause should still happen once the scanner resumes.

Right now the non-immediate branch in the result handling calls `mScanLayout.postDelayed({ reStart() }, 3500)` with an anonymous lambda. Nothing keeps a reference to that lambda, so `pause()` and `destroy()` have no way to cancel it. The callback runs against `mScanLayout` whatever the lifecycle state, and after `destroy()` it would restart a view that has already had `onStop()` and `onDestroy()` called. A new lambda is also posted for every result that takes this branch, so several restarts can pile up. I'll keep the restart in one stored `Runnable` field, so that `removeCallbacks` can find it and any post replaces the previous one instead of stacking.

I'll also track whether a restart is still owed and whether the controller is paused. When a result arrives while paused, I only mark the restart as pending. `pause()` clears the posted task but leaves the pending mark in place, and `resume()` posts it again with the full 3500 ms delay. This is simpler than keeping the remaining time and still gives the camera time to settle. The runnable clears the pending mark before it calls `reStart()`. `destroy()` cancels the task, clears the pending mark and sets paused, so a late result cannot schedule anything. Tests should cover these cases: a restart posted and then paused never fires; resuming after that fires the restart once; destroying during the wait fires nothing; two results in a row produce one restart.